The generated item bindings for the home, course and apply lists use old field names (ivImg, tvTitle, tvDesc) that do not match the views their constructors take. This makes it hard to tell which view each adapter fills. The fields should carry the same names as those views, and every row should keep showing what it shows now.

ItemHomeStudyBinding's constructor takes image, titleText, subtitleText, timeText and countText. It stores them as ivImg, tvDesc, subtitleText, timeText and tvTitle, so tvTitle really holds the countText view and tvDesc holds the titleText view. HomeStudyAdapter puts article.getTitle() into tvTitle and article.getContent() into tvDesc, and nothing at the call site shows that these are the count and title views. I am renaming the fields to match the constructor parameters. In the adapter I point each call at the renamed field for the same view, so the title still goes to the count view and the content to the title view. Whether that pairing is right is a separate question that needs its own look. This step only makes the pairing visible.

The same rename applies to the other bindings and their adapters: HomeList, HomeEasyLearn, HotTrain, HomeCourseLearning, MineApply, Course, OpenCourseVideo and the Yh future banner. Each adapter has to follow its own binding's new names. For example, CourseAdapter uses imageView, thirdTextView and firstTextView, and MineApplyAdapter sends the button text to titleText. Some layouts or code I haven't opened probably still refer to the old names, and the build will catch those. The null-item early return, readNum into timeText and likeNum into subtitleText all stay as they are. A test should bind an article and check that each view shows exactly the text it showed before.